Two test classes each reach into a level grid cell and read the drawable on its starsView, one through a private helper and one through an inline cast chain. The stars check should live in one shared place that both test classes use, so the view lookup is defined once.

LevelPickerTest has a private static stars(GridView, int) helper. It casts the cell's starsView to ImageView and returns its drawable, which is null when the cell shows no stars. PuzzleTest repeats the same cast-and-findViewById chain inline in its assertNotNull and assertNull checks on the grid it gets back from MainActivity. Both classes already lean on AppTestSupport for startMain, openLevel and start, so the natural home for this lookup is a package-level static there. That beats making one test class depend on the other's private helper.

I'll move the helper into AppTestSupport, add the ImageView import there, and document that null means no stars. Then I'll remove the private copy and the ImageView import from LevelPickerTest and switch PuzzleTest to the shared call. The assertions keep the same meaning: cells are indexed from 0, and the result is a drawable or null. The existing locked-pieces test and the win-then-return test cover the behavior, so no new test is needed.